The tests still expect real publisher identifiers ("Melbera" package names and developer id) in the Play Store links they check. They should expect neutral placeholder values, so the suite no longer depends on or exposes a specific vendor and matches the current promo data.

BackActivityTest builds a BackActivity with an exit intent. It checks that the grid shows "Photo Collage" and "Text On Photo", then clicks the first item and asserts that the started activity's data string is a market details link for com.melbera.photocollage. The package in that link probably comes from the fixture data that feeds the grid, not from this test. So once the promo fixtures use placeholder package names, the expectation here has to move to com.example.photocollage. The rest of the test stays as it is: the yes button still returns to MainActivity and the activity finishes.

The same rename touches MainActivityTest, where the flag stickers link now expects com.example.flagstickers and the developer page now expects PromoDeveloper. AppUrls.acLink also no longer hardcodes a publisher search and falls back to playStoreUrl until the splash JSON's "ac_link" sets it. The test should pin only the exact URI built from the fixture's package name.